Several methods store a value in a local variable only to return or pass it on at once. This adds noise and, in one place, an import used for nothing else. The code should read more directly, with no change in behaviour.

In `hasConfluenceKey`, the result of `trustedApplicationsManager.getCurrentApplication()` goes into a `CurrentApplication` local that is only compared against null. The same habit shows up elsewhere: a saved font, a serialized profile and a rendered page body are each held in a variable that is used exactly once. I am inlining these expressions at their single use site. Each one is evaluated once either way and in the same order, so the results do not change. Keeping the locals would help only with debugging or naming, and the names add nothing here.

Once the local goes, the `CurrentApplication` import has no use left in this class, so it goes too. The existing comment on the method stays, because it still describes the method. No new tests are needed. Current tests should keep passing, and I want the build to compile cleanly without the unused import.